The friend web client is named FriendApi2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Callers across the friend list, friend matching and friend action code should refer to the friend server API by a clear, descriptive name. Behaviour stays the same. The goal is readability and easier maintenance.

In this FriendListModel, the class calls FriendApi2.getFriendStatus while it loads the list. It also calls FriendApi2.getFriendInfo from fetchFriendInfo, which counts completions in mSum against size. Other files use the same static entry points: FriendMatchModel, FriendOperations, FriendActions and a second FriendListModel. Some of those also call unblockFriend, blockFriend, addFriend and updateFriendRemark. The name FriendApi2 hides the class's role, so I am renaming it to FriendWebApi. That fits alongside neighbours such as MapRepository in the same web package.

This is a pure rename, so I am not keeping FriendApi2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion this change is meant to remove. For this file that means the import and the two call sites, with arguments and listeners left as they are. Every other importer has to move together, and so do doc comments that name the class, as in FriendActions. I still need to search the whole project for leftover references, including reflection or ProGuard rules. A compile is the main check. Beyond that, the existing list-loading flows should behave exactly as before.